The activation screen does not always show its whole message. When the text contains the '&' or '|' line-break markers, some lines can be missing from the screen: a line before a marker is drawn late, or not at all. This happens, for example, when the marker is the last character or another break follows it straight away. The player then reads a shortened or garbled message. Every line should appear in order, and a test should check what is actually painted.

In the text-wrapping loop of ActivationCanvas, a '&' or '|' sets lineText to the pending line and moves lineStart past the marker. Drawing only happens inside the other branch, the one for ordinary characters. So the pending line waits for the next ordinary character. If the marker is the last character, nothing draws it. If two markers come in a row, the second overwrites the first line before it is drawn. If the next character also completes a width-wrapped line, that branch can reassign lineText and the earlier line is probably lost. The comment even says the line is drawn on the next character. I will move the draw block (setColor, drawString, advancing drawY and totalHeight, clearing lineText) out of the first branch so it runs after either branch. Then a forced break paints at once and a width break paints as before. Consecutive markers now give an empty line each, which seems the right reading.

A field check on message is not enough for a test, because the bug is in painting. So GameTest gets a drawn() helper. It paints the current display into an off-screen 240×320 image through a J2SEDisplayGraphics subclass that records the string passed to each drawString call. In unpaidAnswerKeepsTheGateShut, at the buy dialog I press SOFT1, assert that the recorded text contains message with the '|' characters stripped, then press SOFT2 and carry on with confirmPurchase. Painting from the test thread may run alongside the game loop. That is probably why GameCanvas's racer loop is now inside a lock on racers.